The launcher test keeps its application in a field typed as the generic Context. Because of that, one test calls RuntimeEnvironment.getApplication() a second time just to get something shadowOf accepts for checkActivities. The test should use its own field there, so the setup reads consistently and stays easier to maintain.

LauncherTest stores the result of RuntimeEnvironment.getApplication() in a field named app, declared as Context. That works where only a Context is needed. But the test that switches on activity checking needs the Application shadow, so it calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) instead of using app. The field's static type is the only reason it can't be passed. I'll declare app as android.app.Application. getApplication() already returns an Application, so no cast is needed, and shadowOf(app) then resolves to the application shadow.

Casting at the call site would also work, but it is noisier and keeps the weaker type around. I also swap the Context import for Application. Other uses of app in the file only need a Context, so they should be unaffected, though I'll check they still compile. This is a refactor of the test itself, so no new assertions are needed. The existing test that expects "No folder picker available on this device." after enabling activity checks should still pass.